BroadcastSettingsInfo builds its speed-rate table and picks the first matching key through calls to `i.m.e.a`, whose meaning is unclear from the name alone. Both call sites should use the standard Kotlin collection helpers so readers can see what they do, with no change in behaviour.

Right now speedRateMap is built by passing three Pairs (0→0.5, 1→1.0, 2→2.0) to `i.m.e.a`. The same name, given a List, is also used in the reverse lookup to take the first key of the matched entries. One name doing both jobs hides what each call does. From the arguments, the first call builds a map from pairs, so it should become `MapsKt.mapOf`. The second takes the first element of a list, so it should become `CollectionsKt.first`.

I am keeping the existing `instanceof List` branch and the iterator fallback, so the control flow does not change. `first` throws on an empty list, and the existing comment already says callers must pass a rate that is in speedRateMap. That contract stays as it is. The related files are moving to readable kotlin and androidx names in the same way. A test should check that the map keeps its three entries and that looking up 1.0F still returns key 1.